The test harness class WSServerAndItsClient carries its own private copy of the loopback SMTP catcher. That catcher accepts every command, keeps each message with its RCPT lines, and stores it in the shared mails vector. WSRunningServer already holds the same listener. Having two copies means any fix or behaviour change to the fake mail server has to be made twice, and the two can quietly drift apart. I want a single loopback SMTP listener that both test setups use. The mail each one captures, and how it is recorded, should stay as it is now.

WSServerAndItsClient starts a daemon "SMTP listener" thread in its setup. The thread runs on a ServerSocket bound to 127.0.0.1 on a free port. For each connection it greets with 220 and answers every line with 250 until QUIT. It collects RCPT lines, and on DATA it replies 354, reads up to the lone ".", and then appends the whole message to the static mails vector. The port it returns becomes mail.smtp.port in the default Session. WSRunningServer has a private listenForMail with the same shape that writes to its own mails. The duplication is the whole problem.

The simplest fix is to keep the WSRunningServer version as the one implementation. I widen it from private to package access and make it take the target vector as a parameter, so each caller still gets mail into its own store. I could instead have WSServerAndItsClient read WSRunningServer's vector, or move the listener into a new helper class. But the mails() accessor here returns this class's own vector, and the callers probably depend on that. Passing the vector in keeps each class's store separate, and it avoids adding another file. The parameter has to be final because the anonymous Thread reads it. WSRunningServer's own call changes to listenForMail(mails), and its comment should state that the RCPT lines come first in each stored mail.

Once the private method goes, the imports it alone used are no longer needed here: BufferedReader, InputStreamReader, OutputStream and InetAddress. ServerSocket and Socket are still imported, and whether anything else in the file uses them needs a look. The two classes must stay in the same package for package access to work. A test should send one message through the default session in each setup. It should then check that the message appears in that class's own mails vector, RCPT line first, and not in the other class's vector.